On a show's detail screen, the newest season's episode list sometimes contains every episode twice. It depends on whether the season-page answer arrives before or after the regular episode list. The detail-screen test currently hides this by comparing only distinct names, so the bug goes unnoticed. The newest season should list each episode once, and the test should check the exact list. Several detail-screen paths also have no test coverage: tapping a trailer, tapping a cast member, opening a film that TMDB doesn't know but Trakt does, and opening a collection from the home row.

In DetailActivity, after the TMDB details arrive, the code reads `external_ids` to get the imdb id and calls `loadSeasonPage` with `page = seasons.size()`. The comment there says the page sent is the number of seasons already kept. In the stub data the seasons are ordered [3, 2, 1], and the newest one is shown first. Passing the count therefore requests season 3, which TMDB has already supplied. When that page answer comes back before the TMDB episode list, season 3's episodes are added twice. That explains why the test wraps `episodeNames(detail)` in a `LinkedHashSet` and notes that the episode is listed twice in that ordering. The test hides the bug instead of catching it.

My fix is to request `seasons.size() + 1`. That is the season after the ones already kept, which the TMDB list may not include yet. The kept seasons then take their episodes from TMDB alone, and the page source only fills in what is missing. I also considered deduplicating episodes by name or number after both answers arrive. I'm rejecting that: it leaves the wasted request in place, it depends on timing, and two episodes could legitimately share a name. Fixing the page number removes the cause. With the fix in, the test can drop the `LinkedHashSet` and its explanatory comment and assert exactly `[Thaw]`. The season 1 assertion after choosing from the season list, `[Arrival, Whiteout, Signal, The Long Dark]`, stays unchanged.

The season test measures the season list at 1080×1920, lays it out, and clicks a view holder. I need that same routine for the trailer list, the cast list and the collections row. So I'll extract it into a small `tap(RecyclerView, int)` helper. Without a layout pass, `findViewHolderForAdapterPosition` would return null, so the helper measures and lays out before each tap.

For the film test, I'll extend it after the favourite toggle. Tapping trailer 0 should bring `PlayYoutubeActivity` to the front, with "stubTrailer01" somewhere in its view texts. Tapping "Ada Marlowe" in the cast list should open `DetailActorActivity` with the extra `id` equal to "5001". I look up the cast position with `castNames(detail).indexOf(...)` rather than hard-coding it, so a reorder of the cast won't silently tap the wrong person. If the name were missing, the index would be -1 and the tap would fail loudly, which is what I want.

Two new tests fill the remaining gaps. The first opens a `VideoModel` whose TMDB id is "999999", which the stub doesn't know, with Trakt id "700001". It expects the title "The Glass Harbor (2023)" and `tmdbId` resolved to "900001", which pins down the Trakt fallback path. The second taps the first entry in `rcv_collections` on the home tab. It expects `DetailCollectionActivity`, with its `videos` titled exactly "The Glass Harbor" and "The Glass Harbor II" in that order.

Neighbouring tests get similar work. The notification test should actually send the content intent and follow the resulting home screen through to the film's detail, checking `traktId`. The home test should confirm that the refresh menu item hides the no-connection layout once the network is back. That requires HomeFragment to type `noConnectLayout` as a RelativeLayout and to hand it to `HomeActivity.noNetworkLayout`. The ordering of `[3, 2, 1]` and the absence of duplicate episodes are what the detail tests must hold fixed.